When a recording is returned to another app in attach mode and the copy to the requested folder fails, for example because the folder does not exist, the original recording is still deleted. The user loses the audio with nothing saved anywhere. A copy that does not complete should leave the recording in place.

In attach mode, doAttach calls returnRecordedFile to copy the recording to dir/filename. It then deletes the source, and its media DB row, whenever the source file exists. returnRecordedFile returns nothing and swallows FileNotFoundException and the other errors, so doAttach cannot tell a failed copy from a good one. A missing destination folder therefore still ends in a delete. The copy is also fragile: it sizes one buffer by casting the file length to int, which overflows above 2 GB. It does a single read and then writes the whole buffer, even when the read returned fewer bytes. I want returnRecordedFile to return true only after the copy finishes, and false on every error path and on null arguments. The delete branch in doAttach then has to check that result. I'll also change it to copy in a 64 KB loop until read returns no more bytes, so the "complete" it reports is real.

The test launches VRListPlayActivity in attach mode (entermode 4) with dirpath pointing at a folder that does not exist. It presses the send button and settles. It then asserts that the activity is finishing and that the recording file still exists.